The gallery-recreation test only checks that ImageGalleryActivity closes cleanly when no ReaderManager exists. It never checks that the reader's OPEN_GALLERY action can actually start the activity. If the activity isn't resolvable, that action fails in practice, yet the test still passes. The test should catch this.

galleryRecreatedBeforeAnyReaderManagerClosesInsteadOfCrashing saves the running ReaderManagerInstance and sets it to null. Inside a try block it then exercises ImageGalleryActivity's recreation path. That tells me the activity handles a missing manager without crashing. It says nothing about whether the activity can be launched at all, for example whether the test's application has it declared so the OPEN_GALLERY action can resolve it. A passing test here can hide a gallery that never opens.

The cheapest guard is a precondition at the top of the same test. I'll ask app.packageManager.resolveActivity, with an explicit Intent built from app and ImageGalleryActivity::class.java and flags 0, and assert the result is not null. That needs imports for Intent and assertNotNull. I'm putting the check in this test rather than writing a separate one, because recreating the activity only makes sense if it can be started. It also runs before the manager is nulled, so it needs no cleanup. No production code needs to change.